Each Robolectric test class (AccountTest, HandoverTest, TransferTest, SettingsTest, DeviceTest) repeats the same teardown that takes every window down after a test. It is easy to forget in a new class, and when it is missing, late replies or streams from one test lay out views while the next test is being set up. The window cleanup should be shared so every test class gets it once.

Right now each of the five test classes declares its own @After closeWindows that calls Ui.closeWindows(). That helper walks WindowManagerGlobal's view root names and removes each root view immediately. The body is identical everywhere, and a new test class only gets the cleanup if someone remembers to copy it. I'm moving the @After into an abstract base class, ClosingWindows, and having each test class extend it. I prefer this to keeping the static helper in Ui with per-class hooks, because the hook is the part that gets forgotten. JUnit 4 runs inherited @After methods, and the test classes don't extend anything else, so inheritance is free here.

Once the base class owns the logic, Ui.closeWindows has no callers. I'm deleting it along with Ui's WindowManagerGlobal import, and dropping the now-unused org.junit.After import from each test. Behavior should not change. What a test should pin down is that a test run immediately after a streaming one doesn't see stray layouts from the earlier test.